DeviceModel exposes simple derived values through Java-style getter functions such as getDeviceTech(), getPlugType() and getDeviceIssues(). From Kotlin, these read awkwardly and do not match the language's idioms. They should be turned into read-only properties, and every caller, including the WiFi network list, should use the property form.

DeviceModel currently exposes getDeviceTech(), getPlugType(), getDeviceState(), getDeviceIssues() and getDeviceIssuesWithHighestSeverity() as open functions. The DeviceIssues enum does the same with getType() and getBulletIcon(), and with getPriority() as used in the issue filtering. Each one just computes a value from deviceInfoModel, sub-models such as socket, or the enum constant, with no arguments. I'm turning them into open vals with custom getters, so they stay overridable and are still recomputed on every access. That keeps behaviour identical, including the order-sensitive "first issue sets the priority" logic.

The cost is that every call site breaks. In buildWifiElementList, the filter has to read it.deviceTech instead of calling getDeviceTech(). The SSID grouping after it is untouched, so devices with a null SSID still get dropped by mapNotNull. Other presenters, fragments and any subclasses overriding these functions probably need the same update, and I still have to check for them. Tests should pin down that the WiFi filter still selects only devices whose deviceTech is WIFI, and that deviceIssuesWithHighestSeverity returns the same groups as before.